Local variables that hold the result of `loadUserId()` or `loadUserToken()` have misleading names across the chat and related screens. Names like `time`, `info`, `userInfo`, `apiKey` and `s` make a user id look like a timestamp and a token look like something else. Each should be named for what it actually holds.

In `sendQuestionMessageCoroutine` the value from `logonRepo.loadUserId()` is stored in a variable called `time`. It is then passed as the last argument of `AIMessageHelper.getAIMessage`, once for the question message and once for the empty placeholder with share type 2. This invites the misreading that messages are stamped with a caller-supplied time. In fact `getAIMessage` stamps `System.currentTimeMillis()` itself, and its last parameter, currently `parentId`, receives the user id. I rename the local to `userId` and that parameter to `userId` as well. Behavior does not change: same value, same call order, same `delay(200L)`.

The same naming drift shows up at other `loadUserId`/`loadUserToken` call sites, which I rename to `userId` or `token`. At several sites there is an `as String` or `as String?` cast on the token. Dropping it probably means `loadUserToken()` already returns a String. That needs a check before I rely on it, and each dispatch constructor must accept the resulting type. A compile is the main check; a test can confirm that messages built by `getAIMessage` carry the loaded user id in that field.